The remote-config listener opens the "MY_PREFERENCES" store with a bare numeric mode of 0 and needs a comment to say what that number means. Readers should see the intended private mode from the code itself, matching how the other screens open the same store, without any change in behaviour.

When the remote config fetch succeeds, RemoteConfigListener reads the ad ids, the ad statuses and the splash modulus value from this.activity.remoteConfig. It writes them into "MY_PREFERENCES" through getSharedPreferences("MY_PREFERENCES", 0). The literal 0 only makes sense because of the "Mode 0 is MODE_PRIVATE" comment above it. SplashActivity reads the same store with MODE_PRIVATE, so the writer and the readers express the mode differently. I want the named constant here. Since the call goes through this.activity and not through an inherited method, I use Context.MODE_PRIVATE and import android.content.Context. Once the name says what it means, the comment can go.

Context.MODE_PRIVATE is 0, so the file, the keys and the values stay the same. Nothing new needs a test. A check that the listener's writes can be read back through MODE_PRIVATE would confirm this, probably no more than that.